The click handling in ThemeViewHolder is clumsier than it needs to be. The share text is assembled piece by piece with a StringBuilder. The launcher package is read from LauncherThemes twice into two differently named locals. The view intent is built from a raw action string. In LauncherThemes, the theme list sort checks its size twice. I want this tidied up so it is easier to read and maintain. User-visible behaviour must not change: the same share message and link, the same dialogs, and the same launcher activity being opened.

In the share branch, the message is built by appending fragments to a StringBuilder: the greeting, a newline, the promotional sentence, a space, the Play Store details prefix, and the activity's packageName. It is then passed as EXTRA_TEXT via toString(). One concatenated string expression produces exactly the same text, and I can pass it directly. I have to keep the single space before the link and the "\n" after "Hi!!", or the shared message changes.

In the launcher branch, LauncherThemes.launcherPackage is read into `pkg` for the isBlank check, then read again into `name` after the early return, and `name` is used for isPackageInstalled and setClassName. Keeping only one read, named `name`, removes the duplicate. The one risk is if launcherPackage were a computed property that could change between the two reads. That is unlikely for a blank check followed right away by use, but it is worth confirming how the property is defined. If anything, a single read keeps the check and the use consistent. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same constant value, so resolution doesn't change. The flags and setClassName stay as they are.

In LauncherThemes, the sort is already inside `if (result.size > 1)`, so the inner repeat of that condition is dead. Calling result.sortWith(comparator) directly under the outer guard keeps the behaviour, including skipping the sort for zero or one item.

There is no new logic to test. A check would compare the EXTRA_TEXT of the share intent against the exact expected string, including the package name. Another would confirm that a blank launcherPackage still takes the error-dialog path and returns before the install check. A third would show the theme list still comes back sorted by ThemeComparator when it has more than one entry.